When the remote selection document is unreadable, the ad sync currently loses the selection it already has. A fetch that fails partway can hand a fragment of text to the parser, and a document that is not valid JSON is parsed into an empty result that looks like a real selection. Either way the cached main, exit and share selections can end up reset or corrupted. A failed or garbled fetch should leave the cached selection exactly as it was, and the next valid document should still be followed normally.

Right now the readers in AdSyncTask append into a StringBuilder, and when an IOException interrupts them they try to clear it with sb.delete(0, sb.length() - 1). The end index is exclusive, so that keeps the last character. Anything partly read before the failure leaves one stray character behind, which is returned as the document. The comment on fetchSelectedApps says it returns whatever was read, which isn't true either: it returns a single leftover character, or "" if nothing came back. I want every failed read to return "", so I'll change the end to sb.length() at each place this pattern appears, in fetchSelectedApps and in the other readers using the same catch block, whether they close a reader or a connection. I'll also fix the comment on fetchSelectedApps to say that partial text is thrown away.

The second cause is in parsing. parseAppNumbers, and the similar method just after it, build an AppNumbers for the exit (type 0), main (type 1) or share section. When a JSONException is thrown they print it and still return the object, which may be partly filled or empty. The caller can't tell that apart from a real selection, so it probably applies it and overwrites the cached one. That's the behaviour the new test looks for.

I'll return null from each JSONException catch, in all three type branches of both methods. I considered returning an empty AppNumbers and marking it invalid. Null is simpler, though, and it matches what the caller already has to handle when there is no selection. The updated parseAppNumbers comment will say that syncAds takes null as no selection. I still need to check that syncAds, and whatever calls the second method, really skip on null and don't dereference it. Otherwise this fix just trades a corrupted selection for a crash on the sync thread. An empty string from a failed fetch should also end up on the no-selection path, either through a JSONException or through an earlier emptiness check. That needs confirming in the caller.

Edge cases: a fetch that fails before reading anything already returned "", and the new bound doesn't change that. A partial read longer than one character was already being cut down to one. Now nothing is left, so half a JSON document never reaches the parser. A valid document that simply lacks the app_numbers key is a different case. I'm leaving whatever the try block does there unchanged.

The test extends the existing selection test. After a selection ending in wave_clock is synced, it writes "not json" as the selected apps file, starts one AdSyncTask and waits up to ten seconds for it to finish. Then it asserts that the cached main_ads selection is still "reef_frames,ocean_sounds,tide_notes,wave_clock". After that it selects a new list and waits for names and selection to follow it, to prove a bad document doesn't block later updates. The test method's name should reflect that the unreadable selection is skipped.